In the comment detail header, once a view has been shown for a comment the user cannot delete, later showing it for a deletable comment leaves the delete row unresponsive: only the small delete button works. Tapping anywhere on the delete row should delete whenever deletion is allowed.

The header decides delete permission from a check that includes forumCreatorUid. When deletion is denied, it hides mDeleteCommentBtn and clears the click listener on mDeleteCommentLayout. When deletion is granted, it only makes the button visible and never sets a row listener again. A reused header that was denied earlier therefore keeps a null row listener, and taps on the row do nothing. The existing comment in the denial branch describes exactly this gap.

I will set a listener on mDeleteCommentLayout in the granted branch that calls mDeleteCommentBtn.performClick(). The row then shares the button's delete path, so I keep one delete handler and the confirmation flow stays the same. Setting the listener on every grant is cheap and idempotent. I also need to update the denial-branch comment. A test should bind the view as denied, then as granted, and confirm a tap on the row triggers the button's delete action.